When a birthday is added, the same-day reminder is scheduled only if the page happened to be opened between 23:55:00 and 23:59:59. The check should use the moment the entry is saved, so saving inside that window schedules the reminder regardless of when the page was opened.

Right now checkBirthdayState in AddBirthdayFragment compares `now` against strStartTime and strEndTime through DateUtils.isEffectiveDate. All three parse with HH:mm:ss, so only time of day counts. But `now` is filled in once in initView. Someone who opens the form at 23:50 and saves at 23:57 gets no reminder. Someone who opens it at 23:56 and saves just after midnight still passes the check. The cause is a stale timestamp. The fix is to refresh `now` with sdf.format(Date()) at the top of checkBirthdayState, and to correct the comment so it says the time is taken at save time.

I keep the property and the initView assignment rather than reworking the flow, because other code may still read `now`. That needs a look. AddCommemorationDayFragment has the same pattern, so it gets the same refresh, and its comments are updated to match. A test should fix the clock and check two cases. Opened before 23:55:00 and saved inside the window should schedule. Opened inside the window and saved after 23:59:59 should not. The bounds themselves stay whatever isEffectiveDate does.